Suspend-lambda bodies such as RefreshLambda open with a call to com.bumptech.glide.c_2.Y on the resumed result. That name is unclear and belongs to an unrelated image library. These bodies should use the standard Kotlin check, which rethrows a failed result, so the intent is readable and no longer tied to that class.

Right now RefreshLambda.invokeSuspend passes its incoming result object to com.bumptech.glide.c_2.Y first. After that it calls BaseApplicationsViewModel.restartLoadJob with LoadingState.REFRESHING. I can't tell from the name what Y does. Given where it sits, it is probably a result-failure check. If I replace it with kotlin.ResultKt.throwOnFailure, the intent is explicit: when the continuation is resumed with a failure, the exception is thrown before the restart runs. I still need to confirm that c_2.Y has the same semantics, so nothing changes in behaviour. The restart still happens on every call. This means one added import and one swapped call.

The same pattern shows up across many suspend lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask and ClearCompanyLambda. I'll update them all at once instead of leaving a mix. ClearCompanyLambda's doc comment still mentions the c_2.Y call, so that needs rewording. A test should check two cases. Resuming with a failure result should rethrow without calling restartLoadJob. A normal resume should restart the job in REFRESHING.